CallPreviewAdapter, along with several sibling adapters and helpers, relies on project-local copies of Kotlin runtime pieces: a Result2 wrapper, ResultKt, Intrinsics and DefaultConstructorMarker in the unnamed package. These duplicate what the Kotlin standard library already ships. The adapter should use the real Kotlin runtime classes so the project stops depending on the local copies. Detaching a view must still never throw.

Today onViewDetachedFromWindow wraps its work in a try/catch. It reads the VideoMultiItem at the holder's layout position, which may be out of range. It takes the item's video bean or null, then passes that bean to Result2.constructorImpl. On any Throwable it wraps ResultKt.createFailure(th) the same way. Both results are discarded. Only the import block and this method refer to the local Result2, ResultKt, Intrinsics and DefaultConstructorMarker, so switching to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal is mostly a change of imports. The same move has to happen in VideoAdapter, TikTokAdapter2, StackTraceRecovery and the other adapters.

The real Result is an inline class, and its constructor-impl is probably not callable from Java by name. Since the wrapped value is thrown away, I drop the success wrapping rather than build a Result some other way. ResultKt.createFailure is public, so the catch branch keeps calling it, and the unused Result.Companion locals stay. Behaviour should not change. A test should detach a holder at position -1 and at one past the end and check that nothing throws, and detach a holder at a valid position without error.